In the PushMessageQueue push path, the local names `datad` and `flag` say nothing about what they hold. That makes the offline-detection logic hard to read and easy to misread. Give them names that state their meaning, and keep the behaviour exactly as it is.

Today the code reads the serialized client state from a Redis hash with `poolUtils.hget(nodeStatKeys, uuid)`. It stores the bytes in `datad` and unserializes them into a `ClientStatMachineBean`. It then calls `DateTimeUtil.validTimeDiff(bean.getLastTick(), now, OFFLINE_TIME_GAP)` and keeps the result in `flag`. When `flag` is false, it builds a `PushFaildBean` and stores it (the comment says in mongodb). `datad` reads like a typo, and `flag` hides the fact that true means the last tick is inside the gap, i.e. the client is online. So `!flag` has to be decoded each time.

I'll rename the bytes to `beanData` and the boolean to `online`, so the check reads `if (!online)` and matches the comment about timeout. Both are local variables, so only their declarations and uses in this block change. No signatures or other files are affected. I'm not inverting the boolean or moving the call, because that would risk changing behaviour for a rename. No new test is needed. Existing tests for the offline path, if any, should still pass unchanged.